When the quick-jump image dialog is still on screen and the game's activity is destroyed, the dialog's activity lifecycle listener stays registered with KwaiGameSDK. Nothing removes it, so the SDK keeps a reference to a dead dialog and its activity and keeps calling into it. The listener should be unregistered once the owning activity is destroyed, even if the dialog is never dismissed.

Today GameJumpImageDialog registers an ActivityLifeCycleListenerImpl with KwaiGameSDK in its constructor, and that listener only resizes the dialog on configuration changes. The only place it is unregistered is the dialog's own OnDismissListener. If the owner activity finishes while a photo is still showing, dismiss may never run. The listener then stays in the SDK's list and pins the dialog and its activity.

I'll make the listener also override onDestroy and call KwaiGameSDK.removeActivityLifeCycleListener on itself, but only when the destroyed activity is getOwnerActivity(). Other activities' destroy events must not drop it. I'm keeping the dismiss path as it is, so a later dismiss just removes a listener that is already gone. I'd want to check that this removal is harmless. Removing from inside the callback might also matter if the SDK iterates its list while dispatching, and that still needs a look. I'll update the constructor comments to say registration ends at dismiss or at owner destruction.

The test opens a photo, confirms the dialog is showing, finishes GlobalData.getMainActivity(), and settles. It then checks that no listener in KwaiGameSDK.getActivityLifeCycleListener() has GameJumpImageDialog as its enclosing class.